DownloadManagerProvider and its sibling provider classes depend on single-letter types, p.a.b for the factory contract and s.a.a for injected providers. This makes the dependency wiring hard to read, and hard to check against the DI framework. Each provider should declare itself in terms of Dagger's factory interface and the standard javax.inject Provider type, so the injection graph reads plainly and fits standard tooling.

DownloadManagerProvider currently implements b from p.a.b. It holds five fields typed a<...> from s.a.a, covering SpaceContext, AssetEntryMgr, DownloadStore, AssetDownloader and DownloadPathListener, and it takes them in that order in its constructor. From how they are used, b is probably Dagger's factory contract and a is a provider with get(). Nobody reading the class can confirm that, though. I want to swap in dagger.internal.Factory and javax.inject.Provider directly and keep field names, constructor order and generic arguments exactly as they are. The class comment already warns that the names don't match the types, and renaming fields is out of scope here.

Factory is generic, and I don't want to decide the produced type in this pass. So the class declares Factory<Object>, which matches the untyped b it replaces. I still need to check that get() has a signature compatible with that. The same import swap is needed across the other download, backup and sync providers, so they stay consistent. Whatever constructs these classes must also pass javax Provider instances, and callers still need a look. A compile-level test should pin down two things: each provider accepts Provider arguments in the existing order, and get() still builds a fresh instance on every call.